The test helper that "starts the app as the launcher starts it" does not really do that. It takes the launcher intent but always builds IndexActivity directly. If the manifest's launcher entry ever pointed somewhere else, the tests would still pass. The helper should start whichever activity the launcher intent names, so the tests check the real entry point and fail clearly if it is not the index screen. The code that draws the fake saved covers could also be simpler.

Right now `iniciar` asks the package manager for the launch intent of "psys.argentino". It then ignores the intent's component and calls `Robolectric.buildActivity(IndexActivity.class, lanzador)`. The intent only supplies extras and the action. Which activity starts is fixed in the test, not taken from the manifest.

I want to read the class name from `lanzador.getComponent()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` before building it. The tests use the tab host, so the result still has to be cast to `IndexActivity`.

The error cases turn into useful failures:
- If the launcher points at some other activity, the cast throws.
- If the named class is not an activity, `asSubclass` throws.
- If no launcher activity is declared, the intent is probably null and the test fails at once.

`Class.forName` throws a checked exception, so `iniciar` needs `throws Exception`. Every caller that does not already declare it must change too: the `iniciar` wrapper in AnterioresTest and the IndexActivityTest methods. I should also check that `android.app.Activity` is imported in this file.

While I'm here, `guardar` keeps a package constant `AZUL` only to fill the fake cover, and it writes `java.awt.Graphics` fully qualified. The exact color does not matter, since the cover only has to be a valid JPEG the app can load. So I'll use `Color.BLUE`, import `Graphics`, and drop the constant. First I need to confirm nothing else in the test package uses `AZUL`.

The existing tests should pin the result: each one starts the app through this helper and opens a tab, so they now fail if the launcher stops resolving to IndexActivity.